The generated Kotlin message files put the private `protoMergeImpl` helper before `decodeWithImpl`. We want every generated message file to end with `protoMergeImpl`, after the decode helper. A consistent order makes the output stable and easier to diff across regenerations. Behaviour must not change.

Today each generated message file ends with a block of private helpers. For `AddFavoriteMovieRequest`, `protoMergeImpl` comes right after the class body and before `Companion.decodeWithImpl`. The merge copies the incoming message, keeps `it.auth ?: auth`, and concatenates `unknownFields`. The same pattern appears in other messages such as `Item`, `Currency`, `TokenInfo`, `Role` and `Account`. I want the merge helper to be the last top-level declaration, after the decoder. The simplest fix is to have the generator emit the two helpers in the opposite order. That is better than hand-editing files, which would drift on the next regeneration.

The function bodies stay byte-for-byte identical: same nullable-field fallback, same `unknownFields` concatenation, same `?: this`. Kotlin top-level private functions do not depend on declaration order, so behaviour is unchanged. A golden-file test of the generator output should pin down the new order. Every affected message file then needs regenerating.